When a house's equipment list ("houseMating") holds a code the app doesn't recognise, or has spaces around codes, the room-configuration section on the house details screen goes wrong: slots show no name or image. Unknown codes should simply be left out, and spacing should be tolerated, so only real equipment is shown.

Right now setRoomConfigure splits houseMating on commas and uses the raw pieces directly. The slot count comes from split.length, and each piece is looked up in mapConfigure. A code missing from that map, or one written as " 104", has no entry, so its slot appears with no name or image. Landlords can edit this field, so data like "100,130, 104" is realistic. I'll build a filtered list first: trim each piece and keep it only if mapConfigure contains it. Then I convert that list back to the array the rest of the method already uses, so the slot-hiding logic still works off length. I prefer this over guarding inside each slot assignment, because filtering early keeps the visible slots contiguous with no gaps. The "," case still yields zero codes.

The test should edit house 1 to "100,130, 104" through a new TestServer.editHouse hook. That needs matching server support. It should then assert that the first slot reads 衣柜, the second 空调, and configure_three is INVISIBLE.